The home commands (setting, renaming, listing, deleting and looking up a player's homes) open database statements and result sets and never close them. On a long-running server these pile up with every command and hold database resources. Every query path for homes should release its statement or result set when done, with no change to what players see.

In asHome, each home operation prepares a statement on the shared connection from plugin.Database(), binds its parameters and runs it, and then leaves the statement open. The listing code walks a ResultSet and never closes it. Nothing shares these objects across calls, so each command leaks a little more until the connection or the driver is cleaned up. The update methods for insert, rename and delete are simple: the statement is used once and then `prüfer` is set to true. Closing the statement right after executeUpdate is the smallest change and keeps the return-value logic as it is. In the listing method I close the result once the loop that prints "zähler) name" has finished. Whether the statement that produced that result also needs closing still needs a look.

The lookup that checks whether a named home exists is different. It reads the result without calling next() and depends on getString throwing, so that DBName stays "x" for a missing home. Here the exception is the normal path, and a plain close after the read would be skipped exactly when a home does not exist. So I wrap the prepared statement in try-with-resources. That closes it on both paths, and closing the statement also closes its ResultSet. A test should confirm that setting, listing, renaming, deleting and looking up homes, including a missing one, still give the same messages and results.